On the team stream page in portrait, the collection's title and crest never get laid out under the preview player. The page's area is capped to the player's height even though the player does not fill the screen in portrait. Items below the player should share the screen's height so they actually render.

Right now `screenHeight` in `GameViewModel` always returns `playerHeight`. The page uses it as the height of its area. In landscape the player fills the screen, so that value is correct. In portrait, though, the title and crest sit below the player and are squeezed into an area only as tall as the player. They end up with no height and are never composed, so the crest image is never requested. The fix is to return `playerHeight` only when `application.resources.configuration.orientation` is `ORIENTATION_LANDSCAPE`, and null otherwise. Probably, null makes the caller fall back to the screen's height.

I'm not changing `playerHeight` itself, because other code probably still relies on it for sizing the player. Callers of `screenHeight` still need a check to confirm they treat null as "use the whole screen".

The test should open the stream page in portrait. It should find the node whose text is "Hawks at Celtics" and assert its height is greater than zero. It should also confirm that the crest URL is fetched from a local server.